When the embedded survey page asks the app to open a link or launch a calendar, the app opens whatever address the page sends, whatever its scheme. A file or content address, or a custom app scheme, can start another app's screen. Only ordinary web pages should open, in a browser; any other address should be ignored quietly, with no error.

Today both the OPEN_LINK handler and the LAUNCH_CALENDAR handler read a string from the message's "value" object. OPEN_LINK reads "url" and LAUNCH_CALENDAR reads "iframeUrl". Each passes the string to Uri.parse, wraps it in an ACTION_VIEW intent and calls activity.startActivity with no check. So the scheme alone decides which app answers: file, content or a custom scheme can reach any activity that claims it. The page is only supposed to send web pages. I'll accept http and https, compared case-insensitively, and drop everything else silently, the way the handlers already ignore messages they can't read. I'll also add CATEGORY_BROWSABLE so that only activities willing to be opened from a link can match.

Both handlers need the same check, so I'll write it once as a small private extension on Intent rather than copying the comparison. A string with no scheme gives a null scheme. The nullable equals then returns false, so a relative or garbled address is ignored and nothing crashes. The existing "change nothing" test should get two more messages: an OPEN_LINK with a file address and a LAUNCH_CALENDAR with a content address. That pins down that neither one does anything.